Cartoons can now be saved to the local collection with the default tag ticked explicitly, but the collection screen does not handle this. The default tab is listed twice, and cartoons tagged with it explicitly never show under it. The default tab should appear once and hold both untagged cartoons and explicitly default-tagged ones.

Today CollectionVM.State builds tagList by putting DEFAULT_TAG in front of the distinct tags of the collection. The distinct call runs only over the collected tags, so a cartoon stored with "{{default}}" in its tags adds the default tag a second time. showList has the opposite gap. For the default tag it keeps only cartoons whose tags are empty, and for any other tag it checks membership. A cartoon with the default tag stored explicitly, alone or with another tag such as the Bangumi one, therefore never appears under the default tab. The new collect dialog writes tags like that, so both cases now happen.

I'll apply distinct to the whole list, default included. The filter will accept a cartoon when the current tag is among its tags, or when the current tag is the default and its tags are empty, so older untagged entries stay under the default tab. The default label should live in one shared place on CartoonTag, so the controller that writes tags and this view model cannot drift apart. A test should check three things: the default tab appears once, it shows both explicitly tagged and untagged cartoons, and a cartoon with the default and another tag shows under both tabs.